In the splash ad screen, the static "A469" value is named adSceneId and the list built from it is named adSceneIds. That reads like a scene, yet the screen also handles a separate "scene" intent extra, and the two are easy to confuse. The fields should be named for what they are, the splash ad placement, so readers can tell them apart. Behaviour must not change.

Today the activity keeps a static string adSceneId set to "A469". From it, it builds a single-item list, adSceneIds, with Arrays.asList. The string goes to SplashAdWrapper.show together with a separate scene value read from the intent extra "scene", which may be null and is passed on unchanged. The list goes to JJAdManager's onDestroy, onPause and onResume. So show takes two arguments that both look like "scene" but mean different things: one is the caller's scene and the other is the ad placement. I'll rename the constant to splashPlacementId and the list to placementIds. I'm not going to fold the list into inline Arrays.asList calls at each lifecycle method, because the comment says one list object is passed to every ad-manager call.

Both fields are private, so nothing outside this activity can refer to them. The rename touches only the declarations, the show call and the three lifecycle calls, and the value stays "A469". The other changes in this sweep are the same kind of local renames and small inlining elsewhere, plus one redundant cast dropped from a findViewById call. No new test is needed. The existing behaviour should simply keep passing the same id to show and the same single-element list to pause, resume and destroy.